The upload queue screen no longer builds against the current application component, auto-upload manager and quota APIs. The upsell label builder is now a plain property on the component. The auto-upload "resumed" and "enabled" states and the quota's "less than 10 MB left" check are now functions. The upload queue needs to follow these shapes so the app compiles again. The pause/resume menu visibility and the quota-full check must keep behaving exactly as they do today.

The fragment's init reads `upsellingLabelBuilder()` as a function when building `UploadQueueAnalyticsHelper`, and the component now exposes it as a property. `onPrepareOptionsMenu` reads `isAutoUploadResumed` and `isAutoUploadEnabled` as properties on `autoUploadManager`. The quota lambda reads `isLessThan10MbLeft` as a property on the content quota. Those APIs have switched shape: the component accessors are now properties, while the manager and quota expose functions. So these call sites fail to compile.

I'm updating the call sites rather than adding compatibility accessors that keep both forms. Shims would leave two ways to reach the same thing, and the same mismatch runs across many callers. `UploadItem`, `AccountInfoActivity`, both share list adapters, `UploadPreparationWorker`, `FaqCocosWorker` and `NotificationPreferencesActivity` all need the same mechanical edit, and further callers probably still need a look. The logic stays the same. Pause is visible only when auto upload is resumed and enabled. Resume is visible only when it is not resumed but is enabled, so both stay hidden while auto upload is disabled. The quota lambda still yields false when no quotas are stored or no CONTENT_SIZE entry exists, because the safe call and the elvis fallback are kept.

A test should cover the menu for all four combinations of resumed and enabled, and check that at most one item is visible. A second test should check that the quota check returns false for a null quota map and for a map missing CONTENT_SIZE, and that it passes through the quota's own answer otherwise.